Several Robolectric activity tests (weather, messages, health guidance, quick order, and probably more) each carry their own private copy of the same small helper that reads the text of a TextView inside a ListView row, as the adapter would render it. The copies are identical and drift-prone. I want one shared way to read a row's text, available to every test built on ServerTest, so the tests stay short and consistent and a fix to how rows are read only has to happen once.

Right now WeatherActivityTest defines a private static row(ListView, position, id). It asks the list's adapter for the view at that position, with no convertView, finds the child by id, casts it to TextView and returns its text as a string. MessageActivityTest and HealthGuidanceActivityTest have the same body word for word. QuickOrderActivityTest splits it into a text(View, id) helper plus a row that calls it. Nothing about the weather screen needs its own variant; the duplication is simply copy-paste across test classes that all extend ServerTest.

Since every one of these classes already extends ServerTest, the natural home is a protected static helper there. I'll call it rowText so it reads clearly at call sites and doesn't clash with any local name. The alternative the code suggests, a separate static utility class, would need an extra import in each test, while inheritance gives it for free. In the weather test I only swap the seven assertions on the forecast and life-index lists over to rowText. The assertions themselves and the expected strings ("今天", "23℃~13℃", "适宜", and the rest) stay untouched, and so does the refresh-click part.

Elsewhere, the other test classes drop their copies the same way. QuickOrderActivityTest still calls text(...) on a decor view, so that view-level helper probably has to move into ServerTest too. Once the local helper is gone I need to check each file's TextView import, and remove it wherever nothing else uses it, as in MessageActivityTest. No new test is needed. The existing assertions passing unchanged is what shows the shared helper reads rows exactly as the local copies did.